The frame-list parsing in HSH100IGetFrame is hard to read. In both places where the response list is expanded into per-file operation items, a counter called `item` sits beside an object called `item2`. The counter is really the running position of each file across all groups, and the object is the file item being built. The names hide this and invite mistakes in future edits. I want both blocks to use names that say what they hold. Behaviour must stay exactly the same: same positions, same fields, same order of items.

The two handlers in this class parse a response in the same way. They take the JSONArray under `listKey` and loop over its entries. For each entry they read `count`, then build `count` HSFileItemForOperation objects and hand each one to `addFileItem`. In date mode each object gets the date, a header id of `frameList.size() + 1`, the index, a frame list index of `frameList.size()`, the count, and a position. In name mode (normal or reverse order) it gets the name, the index, a frame list index of `i`, the count, and a position. The position comes from a counter that starts at 0 before the outer loop and goes up once per object built. So it numbers every file in one sequence across all groups.

The trouble is only with names. The counter is called `item` and the object is called `item2`. Someone reading `item2.setPosition(item++)` would guess these are two items of the same kind, not a number and an object. That makes the counter easy to misuse. For example, someone might reset it inside the loop or mix it up with `fileIndex`, which also sits nearby and grows by `count` per group.

My plan is a pure rename. The counter becomes `position`, since that is the one thing it feeds, through `setPosition`. The object becomes `fileItem`, after its type and what it stands for. I'm keeping the rename narrow on purpose. I could also pull the two near-identical handlers, or the two mode branches, into a shared helper, since the code clearly invites that. But the branches differ in small ways that matter. Date mode sets a header id and uses `frameList.size()` as the frame list index, while name mode uses `i`. Merging them would risk changing behaviour in a change that is meant to be cosmetic. I also leave `fileIndex` and the loop variables `i` and `index` as they are.

Scope is both methods, with both branches each. That makes four inner loops plus the two counter declarations. Each method declares `position` at the same place `item` was declared, so it is still 0 before the outer loop and still counts across both modes within one response. I need to check that neither name clashes with anything in scope. That means no field or local called `position` or `fileItem` in these methods or their enclosing anonymous callbacks. A shadowing field would compile but make later edits confusing. Every use must be renamed together, or the build fails. That works in my favour, since a missed spot cannot slip through quietly.

Edge cases don't change. An empty list still skips the block because of the `length() > 0` guard. A group with count 0 builds no items and does not move the counter. Entries whose mode matches neither branch still add no file items.

No other file should need to change, since these are locals. A test, if one exists, should feed a list with several groups of different counts through each mode. It should then check that positions run 0, 1, 2… with no gaps across groups. It should also check the frame list index and header id for each item, and that the order of items passed to `addFileItem` stays the same. If those pass before and after the rename, the rename is proven safe.